The native channel example and the plugin use the `j8` names for `MethodCall` and `MethodChannel`, and they reach the engine's messenger through `k()`. These do not match the public Flutter embedding API. The code should build against the standard `io.flutter` classes and the engine's documented messenger accessor, so the example compiles and reads clearly.

`NativeChannelExample.call` imports `MethodCall` and `MethodChannel` from a package named `j8`. It sends through `activity.getFlutterEngine().k()`, and it is unclear what that is. `FlutterNativePlugin.registerWith` builds its channel on `flutterEngine.k()` in the same way, and it already imports `io.flutter.embedding.engine.FlutterEngine`. These names do not fit the public embedding. The fix is to import `MethodCall` and `MethodChannel` from `io.flutter.plugin.common` and to use `getDartExecutor()` as the messenger. The plugin and the example must change together, so that both go through the same executor on `FlutterNativePlugin.CHANNEL`. Other files that use the `j8` names or `k()` probably need the same treatment, and I should search for them.

The rest of `call` stays as it is: the one-element reply array, the `MethodChannel.Result` callback, and running the main looper until the call is answered. A test should send a known method through `call` and check that the reply set by `success` comes back. That shows the channel is registered on the same messenger the example sends through.